When a photo is taken or picked for a profile image and the shared temp file cannot be written, the helper still hands back that file as if processing worked. Callers then upload or show an empty or stale image. The failure should be reported to the caller instead. The input stream opened to read EXIF orientation should also be closed rather than left open.

Right now resultTakePictureIntent decodes the bitmap, rotates it, and compresses it over the shared temp file. If writing throws an IOException, the catch prints the stack trace and execution falls through to return the File anyway. Because the same File is reused across calls, the caller may get a half-written file or the previous result, with nothing to tell it apart from success. Returning null from the catch, with the return type changed to File?, makes the failure visible through the signature. I prefer this to rethrowing because every caller would then need try/catch. The finally block still closes fo. Every caller of resultTakePictureIntent probably has to handle null now, and I need to check them.

Separately, rotateImageIfRequired opens an input stream on API levels above 23 and wraps it with let, which never closes it. Switching to use closes the stream once the ExifInterface is built. The older path-based branch stays as it is. A test should force the write to fail and assert null, and check that a normal write returns the rotated file.